Several small getters in the standard-value helper class, such as the blood pressure, blood sugar and temperature monitor lists, store a value in a local variable only to return it on the next line. This is clutter a linter flags. The getters should return their values directly, with identical results for callers.

getBloodPresssureMonitor, getBloodSugarMonitor and getTemperatureMonitor each build a new String array, assign it to a local named items, leave a blank line, and return items. The local carries no meaning and adds noise. The same pattern appears in sibling classes, such as MobileInfo's Build getters, the string-resource helpers in BaseFragmentActivity, and the cache flags in AijkApi2, so I am handling them together as one cleanup pass.

Each method should return the array literal directly. The contents and order stay exactly the same: 脉搏波 and 益体康, 微策 and 益体康, 棒米 and IRT耳温枪. Each call still allocates a fresh array, so callers that change the returned array behave as they do now. I am not switching to a shared static constant, because that would change the aliasing. Behaviour is unchanged, so any test only needs to confirm that each getter still returns these two entries in this order.